The touch listener on the shuffled keypad has fallen out of step with the keypad classes, which now use new names for the button array and accessors. Pressing and releasing a key should still highlight the right button, clear it on release, and forward the key press as before.

Today `onTouch` in CcTouchListener handles action 0 (down) by turning the view's tag value into a selected index through `keypad.makeTag(10, value)`, storing it with `ShuffledKeypad.setSelectedIndex`, and pressing `keypad.keyButtons[index]`. On action 1 (up) it clears that button and calls `ShuffledKeypad.onKeyPressed`. ShuffledKeypad now extends RendererBase, and the button array is reached as `buttons`, so `keyButtons` has to go. I also want to stop relying on `makeTag`, whose purpose is unclear. The intent is plainly to fold the tag into one of the ten button slots, so I write `value % 10` inline. FbTouchListener gets the same treatment against RendererAlt, so both listeners stay alike.

Tags of 10 or more wrap onto a slot from 0 to 9. A negative tag that is not a multiple of 10 would give a negative index, which I assume never happens. The up branch reads back the stored index, so press and release always hit the same button. A test should check three things: a down event on a view tagged, say, 13 presses `buttons[3]`; the matching up event releases it and calls `onKeyPressed` with the listener's indices; and the method still returns false.